When the book list pages in, newly loaded books don't reliably show up. Tag badges on rows can also stay hidden after the row is reused for a book that has tags. Paged books should appear as soon as they load, and every row should show exactly its own tags.

Today the load-more callback does adapter.getData().addAll(list) and then calls loadMoreComplete. That changes the backing list without telling the RecyclerView adapter, so the new rows probably don't get inserted or drawn properly. Calling the adapter's addData instead keeps the list and the notifications in step. It is the same approach I'm taking in the sibling list screens, which append pages the same way. The empty-page branch still calls loadMoreEnd.

In the row binder, tags are split into tagArray. With one tag, ctvTag1 is hidden. With none, at least ctvTag1 is hidden. Nothing ever turns them visible again, so a recycled row keeps them hidden. I'll set ctvTag1 and ctvTag2 visible when there are two or more tags, and ctvTag2 visible in the single-tag branch. A test should bind rows with zero, one and two tags in turn to the same holder and check the visibility each time, and should also check that a second page shows up after load-more.